The RouteSelector in package route is written against types and members with opaque short names, such as a_2, j0_2, e_2, q_2, i0_2 and b_2. To read it you have to already know what each one stands for. The address fields i, g and h and the call url.j() are just as hard to follow. I want the class to read as ordinary OkHttp code, with an address, a route database, a call and an event listener. It should keep the same proxy selection behaviour, so that it can be understood, maintained and exercised from a plain unit test.

Today the constructor takes an address, a route database, a call and an event listener, but they are typed as a_2, j0_2, e_2 and q_2. The failed-route list and RouteIterator hold i0_2. The init block reads address.i as the URL and address.g as an explicit proxy. If that proxy is non-null, proxies becomes a single-element list. Otherwise it converts the URL with url.j(). When the URI has a host, it asks address.h.select(uri). A null or empty answer becomes b_2.l(Proxy.NO_PROXY), and anything else is copied with b_2.x. A URI with no host also falls back to NO_PROXY.

From how they are used, these map onto OkHttp's Address.url, Address.proxy, Address.proxySelector and HttpUrl.toUri(). They also map onto okhttp3.internal's immutableListOf and toImmutableList, RouteDatabase, Call, EventListener and Route. I am pointing the imports and types at those names directly rather than adding aliases or wrapper types. Aliases would keep the unclear names alive and leave readers translating. The control flow stays exactly as it is, with only names changing, so the proxy rules are preserved. Using okhttp3.internal helpers from outside OkHttp may need a visibility suppression like the one used elsewhere, and that still needs a look when compiling.

Edge cases follow the existing branches. An explicit proxy wins outright. A selector returning null or an empty list, or a URI without a host, yields a single NO_PROXY. RouteIterator still throws NoSuchElementException past the end. Other code that passes these objects in, such as the tracing listener extending EventListener, has to move to the same real types so that the pieces still fit together.

A test should build a real okhttp3.Address on an HTTP URL. In one case it supplies an explicit HTTP proxy and checks that proxies equals just that proxy. In the other it passes a null proxy with a ProxySelector that returns an empty list, and checks that proxies is a single Proxy.NO_PROXY. It should also check that hasNext() is true afterwards, so the selector still has something to try. It should construct the selector with a real RouteDatabase, a call from an OkHttpClient and EventListener.NONE, proving the constructor's types line up.